Assist sessions stop chaining after the device has been up for about 15 seconds. The transition window is compared against the raw time since boot, not against how long the current session has lived. As a result, every transition on a device that has been running for a while resets the session. The 15-second window should be measured from when the session began, so that sessions chain correctly whatever the uptime.

Right now checkTransition takes msSinceBoot and, if the current session's lastEventType is in the allowed-previous set, keeps the session only when msSinceBoot < 15000L. The comment even admits this: from 15000 onward every transition resets. That timestamp is elapsedRealtime, so on any real device it is far past 15 seconds. The window therefore never holds, and a fresh AssistSessionState is made every time. The window should be relative to session start, so I need to record when each session is created.

I'll keep a sessionStartMs field next to session and set it wherever session is replaced. That means the constructor (from clock.elapsedRealtime(), inside the lock), the static path that swaps in a new session after checkTransition(28, ...), and the reset branch at the end of checkTransition itself, where msSinceBoot is the natural start value. The comparison becomes msSinceBoot - sessionStartMs < 15000L. Keeping the start time separate is simpler than storing it on AssistSessionState, and all writes already happen under lock. A test should use a fake clock starting well past 15000 ms. It should check that an allowed transition within 15 s of session start keeps the session, and that one at 15 s or later resets it and restarts the window.